The four boolean preference defaults (accept information, simple dashboard, lock screen, incremental update) look up their fallback values through hard-coded resource ids. Those ids need to match what the build actually assigns to the bool resources. Today nothing guarantees that match, so on a fresh install a lookup can return the wrong default or fail to find the resource. The defaults should always resolve to the intended bool resources so first-run behaviour is predictable.

In AppPreferences, isInformationAccepted, isDashboardSimple, isLockScreen and isIncrementUpdateEnabled each call resources.getBoolean with a constant from BoolResources as the fallback when the preference has not been set yet. The build now has a pinning step. It reads a fixed set of constant classes, keeps each name that the first aapt pass defines, and writes a public.xml fixing each of those names at its hard-coded value. In that set, IntegerResources is the class read as type bool, and IntegerResources2 is read as integer. BoolResources is not scanned at all. Its values would therefore never be pinned and could drift away from the real bool ids. The name IntegerResources for bool ids is unclear, but I follow the mapping rather than fight it.

I could add BoolResources to the scanned classes instead. But the bool constants are probably meant to live in IntegerResources, so having two classes feed the same type invites duplicates. I will point the four getters and the import at IntegerResources, with default_accept_information_enabled, default_dashboard_simple, default_lock_screen and default_increment_update_enabled. ColorResources, IntegerResources2 and StyleResources stay as they are.

There is an edge case. The step silently skips any name missing from R.txt, so a misspelt or undefined constant would go unpinned without any error. Other users of BoolResources still need a look. A check should confirm that the generated public.xml lists those four bool names at the ids the code holds. It should also confirm that each getter returns its default on a clean install without throwing.